The fragments pass actionbar tab identifiers to the main activity as hand-typed string literals such as "ACTION_MARKET_LIST". A typo compiles fine and silently breaks which actionbar is shown. Tab identifiers should come from one shared, compiler-checked definition.

In MarketListFragment, the view setup calls activity.setCurrrentActionbarTab with the literal "ACTION_MARKET_LIST". NewsFragment, OtherFragment, MapPositionFragment and MapListFragment do the same with their own literals. MainActivity repeats these strings in setCurrentActionBar and uses bare indices 0 to 3 for tabs. Nothing ties these copies together. A misspelling anywhere compiles and simply fails to match at runtime.

The view that interprets these strings is ActionbarView, so I want the names defined there as public constants and referenced everywhere. That means importing com.app.alop.view.ActionbarView and passing ActionbarView.ACTION_MARKET_LIST. I prefer this to a constants holder local to each fragment or to MainActivity because it keeps one definition next to the code that switches on it. Switching to an enum would mean changing the setter signatures in MainActivity and ActionbarView, which is more than a rename.

The constant values must equal the existing strings exactly, so that any comparisons I haven't converted keep matching. The same pass covers the other fragments, setOldTab in MapPositionFragment, and MainActivity's tab indices. Behaviour should not change. I would check that opening the market tab still shows the market actionbar.